The sales report test in ReportEngineTest only sets the "least" parameter directly on the engine. It never checks the real servlet path: reading parameters from an incoming HTTP request with charset conversion, and handing the report results back to the request. Extend the test so this request round trip is covered and regressions in the web integration are caught.

Today the test builds a MaxReportEngine for "demo"/"sales" and calls setParamValue("least", "20"). It then asserts that the param type is "Number" and that the non-raw value is "0", runs the report, and checks the result data string. That skips loadParamsFromRequest and publishRequest entirely, and those are what a JSP or servlet actually calls. I want the same scenario driven through an HttpServletRequest. No servlet container is available in a unit test, so I'll use a Mockito mock and stub getParameter("least") to return "20". Then I call loadParamsFromRequest with "ISO8859-1" and "GB2312", which is presumably how the web layer invokes it. The existing assertions on type and value should still hold, and that confirms that loading from the request matches the old direct setter.

After the result data checks, I'll call engine.publishRequest(request) and verify that setAttribute was called with "max2005.reportrun.resultdata" and an InputStream. That pins down both the attribute key and the fact that the data is published as a stream. I don't assert the stream contents here, because the data string is already checked. The test needs the static Mockito import plus the InputStream and javax.servlet HttpServletRequest imports. Mockito and the servlet API probably need to be on the test classpath, and that still needs a look.